The marker model `AirportGate` has had its public fields renamed across the app. The journal loader still fills the old names, so it probably no longer builds, and journal entries would not show up as map markers the way other points of interest do. The journal loader should fill the current model fields. Each marker should keep its category, colour, symbol text and display name. The title rules should stay exactly as they are, so that journal markers render and filter like other POIs.

Today the loop in `JournalDao` builds an `AirportGate` from latitude and longitude at cursor columns 10 and 11. It sets `entryId` from column 0 and `rank` from column 2. It then branches on `rank`. Every branch reads subject id, parsed colour and symbol from columns 15, 17 and 18. For rank 1 the title comes from column 3. For rank 2 the title comes from column 5, except when the subject is 900002, where column 3 wins. Any other rank uses the same 900002 test to pick column 3 or column 5. The model class no longer exposes `entryId`, `subjectId`, `subjectColor`, `subjectSymbol` or `title`, so every one of these assignments has to move.

I am mapping the fields the same way `PoiQueries` now does. The subject id goes to `category`, the parsed colour to `priority`, and the symbol string to `description`. The display text goes to `name`, which `PoiQueries` already uses for names. Keeping the mapping aligned means shared rendering code reads journal markers and query markers from the same fields. The names `priority` for a colour and `description` for a symbol are unclear, but I am following the model rather than inventing a parallel field. I am not sure about column 0. `PoiQueries` stores its row id in `poiId`, but here it goes into `kind`. That choice still needs a look against how `kind` is consumed.

The branch logic, the column indices and the 900002 special case stay untouched. Nothing else in this method needs to move. The rename of `AirportGate.create` to `findGate` is handled at its callers.

A test should drive a cursor through rank 1, rank 2 and another rank, each with and without subject 900002. It should assert which column ends up in `name`, and that `category`, `priority` and `description` carry columns 15, 17 and 18.